Rights for page script, such as javascriptExtensions, that are set through the panel's parameters are being ignored. Script permissions should come from the same parameters as the trace options. Separately, unregistering an event ID from the event filter never takes effect, so filtered events stay filtered.

During parameter handling, the panel sets up tracing through jiLogManager.initTrace and applies DocumentFlags.TRACE_OPTIONS via applyParameter, but nothing hands the parameter provider to this.permissions. That means page-script rights like javascriptExtensions never see the configured values. I'll call this.permissions.loadSettings(this) right after the trace options are applied, so permissions are read from the same source at the same moment. Doing it there and not somewhere later means the rights are in place before the try block that sets the static value. I still need to check that loadSettings, in the other files, reads the right keys and handles missing parameters sensibly.

The event-filter removal has its test inverted. It calls eventFilter.remove only when find returns null, so an event ID that is present is never removed. I'll flip the check to != null. Tests should cover two things: removing a registered event ID actually clears it, and a panel whose parameters enable javascriptExtensions ends up granting that right.